When a colour panel in the settings screen is tapped, the colour picker opens before the app records which panel was tapped. Anything that checks the selected panel while the picker is opening sees the previous panel, so a chosen colour can be applied to or shown against the wrong slot. The picker should always open already knowing which panel it is editing.

Right now `ColorPanelClickListener` matches the tapped view against the six `color_panel_N_tv` ids and reads that panel's colour into `col`. It then calls `settings.showColorPicker(col)` and only afterwards sets `settings.selectedPanelIndex` to the panel number minus one. The comment in the code already admits the problem: while the picker is being shown, anything that reads the index sees the old value. Simply swapping the two statements would fix the order, but the picker would still depend on a field having been set first. I would rather have the picker's entry point take the panel index itself. So each branch first stores the index in the settings field, now named `colorView`, and then calls `settings.openColorPicker(index)`. That method can probably look up the panel's colour from the index.

This means the settings class needs `openColorPicker(int)` and the renamed field. Every other reader of the old `selectedPanelIndex` and caller of `showColorPicker`, such as the colour-selected callback, still needs checking. `col` is still assigned here but no longer passed on, so it is probably redundant. The mapping from panel N to index N-1 stays the same for all six branches. A test should tap each panel and check two things: the stored index is already N-1 when the picker first reads it, and the picker opens with that panel's current colour.